When a division's university screen is recreated, for example after rotation, the university list no longer knows which division it belongs to. Also, leaving the screen while a university's details are still loading can crash it or still open the detail screen. The list should keep its division across recreation, and a screen that has been left should open nothing.

Right now UniversityFragment's setArguments override stores the division name in divName and never passes the bundle to super. onCreateView filters on divName. When the fragment manager restores the fragment after recreation, it builds a new instance and hands back only the arguments it saved. Because super never received the bundle, nothing is saved and divName stays null. I'll pass the bundle to super.setArguments. In onCreateView I'll read divName from getArguments(), because a restored fragment gets its arguments back without any call to setArguments. Keeping the override still lets divName be set early for callers that depend on it. UniversitySearchFragment has the same pattern and needs the same fix.

The second problem is the loading task. Its onPostExecute dismisses the dialog and starts the next activity even if the fragment has already been detached. In that case there is no window to attach the dialog to and no activity to start from. I'll return early when isAdded() is false.

Tests should cover two things. First, after recreating the activity, both tabs still list only that division's universities. Second, destroying or recreating the activity while details are loading starts no activity.